The helper that shows a cached image in an ImageView through Glide is written against unclear one-letter names instead of Glide's public request API, so nobody can tell what it does. It should read as ordinary Glide code and keep its present behaviour.

Today `displayWithGlide` does nothing when the view or url is null. Otherwise it asks `GlideHelper.createRequest` for a request built from `LocalCache.getCacheImageItem(url, widthResId)`, a fresh options object and a null listener. It then chains three calls, all named `a`: one applies a signature keyed on the url plus `TheChurchApp.getSessionId()`, one applies `ImageTransformation` with the placeholder, and one loads into the view. The options and signature types have unclear short names (`com.bumptech.glide.d.h`, `com.bumptech.glide.e.b_2`), so neither the reader nor the compiler can tie them to Glide's real types.

I'm writing each step with its real name: `RequestOptions`, `.signature(new ObjectKey(...))`, `.transform(...)` and `.into(imageView)`. The order, the null guard and the key format stay the same. Keeping "%s_%s" matters because cached images are kept apart per session through that key. `GlideHelper.createRequest` has to take `RequestOptions` and a `RequestListener<Drawable>`, and it must accept the null listener passed here. The same renaming is happening in other files, such as the action mode callback and the Google sign-in client. A test should check that a null view or url does nothing, and that the signature key is url_sessionId.